The rate table integration tests cover creating a table, adding values and rows, saving, exporting to Excel and bulk download. Nothing checks the other direction: taking a workbook the application exported and importing it into a fresh table. That round trip is how users move rate data between tables and environments, so a regression there would go unnoticed. I want an integration test that exports a small table, imports the workbook into a new table with the same column and result, and confirms that the import reports success and that the new table holds the same rows and values.

Today RateDataIT has one test, savesRateDataAndExportsIt. It opens a new rate table through RatetableEdit.do with a result named RATE and one integer column AGE, and reads back the column id with find. It adds the values 30 and 40 through ColumnValueEdit.do, adds rate-data rows, saves, exports and downloads. The import side of RateDataImport.do is never exercised. The test needs to create the table twice, once as the source and once as the target, so I'll pull the RatetableEdit.do calls and the columnId lookup into a private static helper, newAgeTable(web, name), which answers the column id. The existing test then calls it in place of its inline block, and nothing else about that test changes.

The new test builds a small source table: it adds the values 30 and 40, then two rows through RateDataEdit.do with actiontype=add, 0.5 for age 30 and 0.75 for age 40. The option ids come from the select options on the RESULTS page. Next it posts to RateDataExport.do with submitType=export and onlyExistingData=true, using the same result parameters, and keeps the response body as bytes. That relies on the client exposing a bytes field on its response; I should confirm that.

The blocking piece is WebClient. Its postFile takes the file content as a String and splices it into a StringBuilder, and send encodes the whole body as UTF-8. An .xls workbook is binary, so turning it into a String and re-encoding it would corrupt it. I could base64 it or write it to disk, but the server expects a raw multipart file part. The cleanest route is to make send take byte[] and add a postFile overload that takes byte[] content. That overload writes the multipart headers as UTF-8, then the raw bytes, then the closing boundary, all into a ByteArrayOutputStream. The existing String overload delegates to it by encoding the string as UTF-8, so current callers behave as before. post then hands send body.toString().getBytes(UTF_8), which is the same bytes it wrote before.

For the target, I create a second table under a separate ItImport name with the same AGE column and RATE result, but I don't add any values. The point is that the import should supply both the column values and the rows from the workbook. Before uploading I check that GET RateDataImport.do renders a form with name="excelFile", so a missing page fails with a clear cause instead of a confusing upload error. The upload sends submitData=true, the result description, and unrelatedValue "*" and otherValue "~". I believe those markers are what the import page expects for wildcard cells; that still needs a look against the form.

The assertions pin down three things. First, the response text "Import Ratetable data is finished. Processed row(s): 2.", so the count matches the two exported rows. Second, the RESULTS page showing recordCount 2. Third, that the row for age 40 exists with result 0.75. For that I look up the id of the 40 option on the new page and assert the criteria cell holding that id sits right next to a result cell of 0.75. This shows the values were created and tied to the right rows, not just counted.

Names use currentTimeMillis mod 1000000 so repeated runs don't collide. The import presumably works on whichever table is currently being edited in the session, which is the one newAgeTable just opened. Each assertion except the form check includes the response text so failures are readable.